The like helper's network code is hard to read and maintain. Its three like methods send the "agree comment" request through types and methods with unclear, single-letter names such as c.b_2, c.d_2, c.l and a(...). Nothing shows which callback handles a reply and which handles a transport failure, or what response.a() returns. The code should be written against the HTTP client's own documented API names, matching the other helpers and presenters being brought in line. Every outcome must stay exactly as it is: counts, local records, button state, toasts and listener calls.

Today the helper has three entry points that all call ApiClient.getInstance().agreeComment(id) and pass an anonymous d_2<ResultInfo> to a method named a. That anonymous class overrides two methods, both also named a. One takes a b_2 call and an l response, and the other takes a b_2 call and a Throwable. The only thing that tells the reply path from the failure path is the type of the second parameter. Inside the reply path, response.a() supplies the ResultInfo body. A reader has to already know what these names stand for before the code makes sense, and that is the whole problem.

The request library behind these names is the standard Retrofit call/callback pair. The clean fix is to name it directly: retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure and body(). I prefer this to adding a local adapter or wrapper type. A wrapper would add one more layer to learn while leaving the unclear calls underneath. Using the library's own names also matches how CommentHelper and HahaDetailPresenter are being rewritten, and how UpdateManager moves to OkHttpClient, Request and Interceptor.

This is a rename only, so each method's behaviour has to carry over exactly. In all three methods the DAO lookup through DaoProvider.getAgreeDao2().findById(id) and StringFormatter.increment(currentCount) still run before the result is checked. A null body still leaves the button and count alone and shows nothing. The local record and widgets still change only when the result is "true". The failure paths also differ from each other, and that must be kept. The first two methods call likeImageView.setEnabled(true) on failure, and the second one also shows the "点赞失败！" toast. The third method, likeItemWithCallback, shows the toast but leaves the button's enabled state unchanged. I am not changing any of this here, so the existing comments that describe it stay accurate.

The analytics call in the second method, com.b.a.b_2.a(context, "sclb_dz"), uses a name whose meaning is unclear. It belongs to a different library and is outside this task, so I leave it alone rather than guess at a replacement.

For this to compile, ApiClient.agreeComment must hand back a retrofit2.Call<ResultInfo>. I still need to check ApiClient and its service interface to confirm that, or to change them together with this helper. The imports at the top of this file switch from the c.* names to the retrofit2 ones. Any other caller or subclass that relies on the old callback type also needs a look, because the other helpers and presenters are moving in the same direction.

A test should drive each of the three methods through a fake Call that calls the Callback directly, with four cases: a "true" body, a non-"true" body, a null body, and a Throwable. It should check that the listener and widgets update only in the "true" case, that updated counts come from incrementing currentCount rather than from the reply, and that nothing visible happens when the body is null. It should also check the difference in failure handling: the button is re-enabled in the first two methods but not in likeItemWithCallback, and the toast appears where it did before.